The health view models identify data kinds by bare integers such as 10002, 10007 and 20013. The calibration query in the base view model, the totals screen, sleep, steps and the task view models all use them. Nobody can tell at a glance which code means blood pressure and which means temperature, and a mistyped number would go unnoticed. These spots should refer to the data types by readable names shared with the health data model. Behaviour must not change: every query and every branch must resolve to the same type codes as today.

In the calibration code of HealthBaseViewModel, selectType lists 10007, 10014, 10015, 10002 and 10004. Only a comment maps them to temperature, uric acid, blood fat, blood pressure and blood sugar. The `when (type)` branches that fill HealthCalibrationData use the same bare numbers. Nothing but that comment keeps the list and the branches in step, so a typo in either place would silently skip a field.

I'll switch to the named type codes on HealthData: DATA_TYPE_TEMPERATURE, DATA_TYPE_URIC_ACID, DATA_TYPE_BF, DATA_TYPE_BP and DATA_TYPE_BS. Those names are what the records are already keyed by, so I prefer them to a private enum or local constants in this class. A second set of definitions could drift from the model. Each constant has to equal the literal it replaces, and I need to check that on HealthData before relying on it. The constants do not have to be compile-time values to work as `when` branch conditions. The order in selectType stays the same, and so does each branch body, including the getValue and getDoubleValue keys such as "value_systolic" and "value_bf_time_type".

The same substitution applies to the other view models. That covers the 2000x ranges in HealthTotalViewModel, the 20013–20015 to step mapping, the sleep type in HealthSleepViewModel and HealthDataViewModel, and the upload and blood pressure calls. HealthTaskDataViewModel needs the HealthData import, and the other files may too. A useful test feeds each type constant through the calibration path and checks that the right HealthCalibrationData fields are filled. A direct check that each constant equals its old numeric value would catch any mismatch.